The 1189G alarm-host screens tell getNetDate which HTTP method to use by passing a bare literal 1. Readers cannot see what that 1 means, and it is easy to confuse with the request code next to it. Every such call should state its method clearly, with no change in behaviour.

In this activity, getNetDate is called twice with the arguments URL, payload, 1 and a request code, 0 or 1. The third argument is the HTTP method, and 1 means POST. That meaning is not spelled out anywhere at the call. The fourth argument is also a small integer, and it is the tag netSuccess switches on, so a reader can easily mix up the two slots. I'll replace the literal 1 with a named POST constant. I'm assuming POST is reachable from BaseProgrammingActivity and BaseActivity, and from BaseFragment for the fragment callers, and that it has the value 1. I still need to confirm both points. I'll leave the request codes exactly as they are, because netSuccess relies on them.

The same pattern appears across many 1189G activities and fragments: programming, zone linking, patrol, defence detail and side switch, among others. I'll update them all at once so the convention stays consistent. The fragment overload takes an extra activity argument, and that should not affect the method slot. I don't see a need for a new test. Any existing check should confirm that the outgoing requests are still POST to the same endpoints with unchanged request codes.